The view binders for the unit "more" fragments, the ranking and score fragments, and the screen fragment look up their views by hard-coded integer resource ids such as 2131493985. These numbers only match one particular build of the resource table. As soon as a layout or id is added, removed or reordered, the ids shift, and findRequiredView fails at runtime or binds the wrong view. The binders should keep matching the layouts across resource changes, so that these fragments keep working without anyone re-checking magic numbers after each resource edit.

Right now UnitLMoreFragment$$ViewBinder binds five fields: mMoreSwipeLayout, mSwipeRefreshLayout, mXRecyclerView, mNotDataView and mReMark_text. Each goes through finder.findRequiredView and finder.castView with a literal id, 2131493985 through 2131493989. The same literal appears twice per field, once for the lookup and once for the cast. Nothing ties those integers to the layout. They are correct only while the generated resource table happens to assign exactly those values. If the values drift, the required-view check throws, or the cast lands on some unrelated view.

The fix is to refer to the generated constants in com.ixrilio.R. I map each literal to its named id: unit_moer_swiplayout, unit_moer_swiperefresh, unit_moer_recyclerview, unitmore_nodata_layout and more_remark. The misspelling "moer" is unclear, but I keep it, because the name has to match whatever the layout XML declares. I could instead hoist the numbers into local constants. That still leaves them stale whenever resources change, so only the R references solve the actual problem. I leave the field names, the casts and the description strings alone, so error messages stay the same.

This file is not alone. UnitGMoreFragment shares the exact same five ids and needs the same mapping. AllRangFragment and AllScoreFragment share 2131493939 to 2131493941, which become allrang_swipe, allrang_recy and allrank_not_datalayout. ScreenFragment has its own set, including the reset and confirm views that also get click listeners. Every touched binder needs the com.ixrilio.R import. Other binders probably carry literals too and still need a look. One edge case matters here. Each literal has to map to the name it actually denotes in the current R. Mixing up two adjacent ids, say 2131493986 and 2131493987, would still compile but bind the wrong view. I also need to confirm that every named id exists in the layout each fragment inflates.

A test should inflate each fragment's layout and bind it. It should then assert that every field is non-null and of the declared type, such as LinearLayout, SwipeRefreshLayout, XRecyclerView, DataErrorView and TextView. The same test should still pass after an unrelated resource is added, which proves the ids no longer depend on numbering.